In the BML account client, several local variable names say something other than what the variables hold. The formatted `lockedAmount` is called `limit` even though it fills `blockedAmount`. The `account_visible` flag is called `isActive` even though it decides between credit and debit. The loan's formatted outstanding amount has the unclear name `purncMvr`. These names mislead anyone who reads or changes the account mapping. Each name should describe the value it holds. What the client returns must stay exactly as it is today.

Right now the client maps BML JSON items into `BankAccount` objects, and three names work against the reader. In the account branch, `lockedAmount` is read, formatted to two decimals, stored in `limit`, and then passed to `blockedAmount`. A reader would expect "limit" to mean a credit limit, which this is not. In the card branch, `item.optBoolean("account_visible", false)` is stored in `isActive`. The category is `BML_PREPAID` if the card is prepaid, otherwise `BML_CREDIT` when that flag is true, otherwise `BML_DEBIT`. The comment above it already calls this the visibility flag, so "isActive" contradicts it. In the loan branch, the absolute value of `availableBalance` is formatted into `purncMvr`, which is an unclear name. That value fills both `availableBalance` and `currentBalance` as the outstanding amount.

I'll rename them to `blocked`, `accountVisible` and `outstandingStr`. Each name follows the field it feeds or the JSON key it comes from, and the existing comments already use those words. I considered changing the category logic to read something like an active status instead. I'm not doing that, because the comment states the rule on purpose: prepaid wins, then visibility. A logic change would also alter how cards are grouped, and this task is about names only. Other clients are getting similar renames at the same time, for example `balStr` in the M-Faisa account client, so `outstandingStr` fits with those.

Nothing else needs to change. Each variable is local to its own branch, and I'll update every place it is used inside that branch. For the loan, that is both the `availableBalance` and the `currentBalance` arguments. The JSON keys, the `Locale.US` "%.2f" formatting, the defaults of 0.0 and false, and the `BankAccount` field names all stay the same.

Because the behaviour does not change, a test should confirm that the output is unchanged. An account item with a `lockedAmount` should produce that value, formatted to two decimals, as `blockedAmount`. A non-prepaid card with `account_visible` true should map to `BML_CREDIT`, and with the flag missing it should map to `BML_DEBIT`. A prepaid card should map to `BML_PREPAID` whatever the flag says. A loan with a negative `availableBalance` should show the same positive formatted amount in both balance fields.